The other-account beneficiary list screen no longer builds against the reworked beneficiary model and view model and the stricter nullability of activity view lookups that the sibling fragments are being updated for. It needs to compile again and behave as before. The host's add-beneficiary view must stay hidden, the title must still read the beneficiary list. Name search must still be a case-insensitive substring match, and the list must still reload every time the screen resumes, for example after returning from the add screens.

This fragment calls `requireActivity().findViewById<View>(R.id.add_benificiary)` and sets `visibility` directly, in `onCreateView` and again after the listeners are wired. The lookup is probably now typed as nullable, so those calls fail to compile. The other fragments handle the same problem by asserting non-null, so I do the same here. That keeps the current behaviour: the view is expected to exist in the host. I choose that over a null check like the one in `HomeFragment`, which would quietly tolerate a missing view that this screen relies on. The search filter calls `user.getStrBeneficiaryName()`, but the beneficiary type now seems to expose `strBeneficiaryName` as a property, so I read the property. I keep the `!!`, so a null name still throws as before, and I keep the default-locale lowercasing.

The delicate case is `onResume`. It reads `mViewModel!!.beneficiaryList` as a bare expression and relies on that read running the getter, which starts the load. If the view model now declares `getBeneficiaryList()` as an ordinary function, the property syntax either fails to compile or, worse, reads a field without fetching anything. So I call `getBeneficiaryList()` explicitly. A test should check that each resume triggers a fresh fetch, that the add-beneficiary view is hidden, and that a query such as "ram" matches "Sriram" while an empty query shows every entry. The view model's exact signature still needs a look.